The layer accessor no longer matches the renderer it wraps. Many accessors declare layer types that differ from what the renderer's getters now return, several forward to renderer getters that have been renamed or repurposed, and a few still use unclear single-letter type names. The engine's managers and handlers also look up layers by their own descriptive names, which the accessor does not offer. I want every accessor to return exactly what its renderer getter returns, under readable types, and I want the engine's names available too. This matters because the map layers cannot be wired up or compiled until this is fixed.

LayerAccessor holds one MapRenderer and forwards every call to it without caching. Right now most of its return types do not line up with the host. getSymbolLayer claims SymbolLayer but reads getCongestionLayer. getBuildingLayer reads getCalloutLayer. getRouteLayer returns an unclearly named d_2 from getRouteMapLayer, and getBorderLayer returns h_2 from getMarkerLayerManager. The host now names these getRouteRenderLayer and getMapMarkerLayer, which is also what JalraViaController reads, and its fields use readable types such as NoteAnnotationLayer and NavigatorLayer.

The root cause is that the host side has moved on and the accessor has not followed. So I will retype each accessor to whatever its host getter actually returns, and I will re-point the ones whose host getter changed. getBuildingLayer will read getBuildingLayer. getNoteLayer will read getNoteLayer instead of getBalloonLayer. getTrailLayer will read getTrailLayer. The three indoor accessors will read getIndoorLayerA, getIndoorLayerC and getIndoorLayerB. The deprecated pair will both return JalraVia. The doc comments that name a return type need the new names as well.

I am keeping the existing accessor names rather than renaming them to match their contents. Names like getWeatherLayer returning a traffic-fine layer are misleading, but renaming would break every current caller at once. Instead I will add the names the engine's managers and handlers use, and where an accessor already exists, the new name will delegate to it. That way no engine name adds a second place where a layer is mapped to a host getter. A few engine names have no existing accessor behind them: getOpenedRoadLayer, getBusRouteLayer, getRainfallLayer, getPollenLayer, getThunderLayer and getDefinedRegulationLayer. Those go straight to the host. getThunderLayer reads getCalloutLayer and getBusRouteLayer reads getRoadLayer, so their mapping is not obvious from the names.

Several details are easy to get wrong. Some accessors share a host getter. getTextLayer and getRoadLayer both read getRoadMeshLayer. getSpotLayer and getRasterLayer both read getLabelLayer. getSymbolLayer and getTerrainLayer both read getProbeLayer, and getGridLayer and getPointLayer both read getPaletteLayer. getOverlayLayer and getLineLayer both read getMarkerHelper. There are two types called JalraVia and two called MarkerLayer. getWeatherLayer, getTrafficFineLayer, getBorderLayer and getMarkerLayer therefore need fully qualified types, and getJalraVia now returns SnowDepthOverlay. The indoor mapping is the riskiest part: the area canvas is the polygon accessor (A), the shape canvas is the callout accessor (B), and the parts canvas is the balloon accessor (C).

Other code has to move with this. The host has to expose every getter named here with matching types, and I still need to check that getOpenedRoadLayer, getStrokeLayer, getRainfallLayer and getPollenLayer exist there. JalraViaController has to switch to getMapMarkerLayer and getRouteRenderLayer, and to readable method names on the marker and route layer. The other engine code that reads layers through the accessor probably needs its call sites updated to the new names and types.

A test should check that each engine-named accessor returns the same instance as its base accessor and as the host getter behind it. The indoor trio needs particular care, since a swap there would still compile. getRouteLayer should return the same object that setRouteLayerVisible toggles, and getBorderLayer should return the same marker layer that JalraViaController reads traffic state from. Because nothing is cached, a test should also replace a host layer and confirm that the accessor returns the new one.